Strings embedded in this ad request client are produced through a helper named `StringFog.decrypt`. Other classes in the project use differently named helpers for the same job, such as `ADAPI.decode_1` and `CharaDecoder.decode`. Having several interchangeable decoders makes the code harder to read and maintain, and invites drift between them. This client should use the single shared decoding helper that the rest of the project is moving to. Every request, including URLs, JSON field names, version lookups and log text, must stay exactly as it is today.

Right now `AdRequestClient2` runs every literal-like value through `StringFog.decrypt(byte[], byte[])`. That covers the static `logTag`, the name returned by `getFunName`, and the endpoint passed to `getNewUrl` in each `useNewUrl()` ternary. It also covers the JSON keys for the trace id, type, network type and counter, the `debugChunks` messages when `AdPositionCache` has no recorded source, the key given to `AdVersionRegistry.getVersionInfo`, and the suffix in the elapsed-time `System.out.println` calls. None of this logic is wrong. The problem is that the project now has several decoders with the same shape: `StringFog.decrypt` here, `ADAPI.decode_1` in `BaiduFeedAd3`, and `CharaDecoder.decode` in `NativeAdItem`.

I'm consolidating on `StringDecoder.decode`, which the sibling classes are switching to in the same change. It takes the same pair of byte arrays, so every call site in this class can swap over with nothing else changing. The surrounding logic stays as it is: the version check against `targetCode >= 220`, the `isSourceRecorded` branches, the error handling through `VolleyError`, and the timing comparisons against `1715683030698L`.

I considered keeping `StringFog.decrypt` as a thin wrapper that forwards to the new helper. That would avoid touching every line, but it keeps two names for one operation, and this task exists to remove exactly that. A direct replacement at each call site is mechanical and easy to review. It also leaves no alias for later code to reach for by mistake.

The one hard requirement is identical output. These decoded values are not just log text. They become JSON field names in request bodies and path segments in URLs built by `DeviceInfoUtils.concatWithTimestamp`. If `StringDecoder.decode` produced even slightly different bytes for the same inputs, the server would see different keys or endpoints. I also need to confirm that `decode` works during static initialisation, because `logTag` is a `static final` field assigned when the class loads. Many of the arrays here are empty, so the empty-input case must return the same thing the old helper did.

The other call sites follow the same pattern: `BaiduFeedAd3`, `NativeAdItem`, and `Logger4`, which gains new methods built on `StringDecoder`. The import block of this file probably references the old helper, and that reference should be dropped if nothing else in the class uses it; it still needs a look. Once every class has moved, the old helpers can be checked for remaining callers before anyone considers removing them.

For testing, the most useful check is a parity test. Feed the same byte-array pairs, including the empty pair, to the old helper and to `StringDecoder.decode`, and assert the results are equal. Beyond that, I'd capture the URL and JSON body built by `requestAdPreload`, `requestAdStatus`, `reportOperationCount` and the trace-id request, for both values of `useNewUrl()`. The fields and URLs should match what the client sends today. A check on `requestAdConfig` that the `setBidSupport(true)` path still triggers when `targetCode >= 220` would confirm the version lookup key still resolves.